The warranty status text in the receipts folder list is built with an odd helper, android.support.v4.media.c_2.a, whose purpose is unclear and which hides a plain string concatenation. The same helper appears in several other places. The helper should be dropped in favour of ordinary, readable string building. Every warranty message (expired, expires today, expires in N days, valid to a date) must keep exactly the same text and colour.

In the warranty branch of the adapter, every validText is built by calling android.support.v4.media.c_2.a("") and then appending to the StringBuilder it returns. This covers the expired case, the "expires today" case, the two plural cases that go through StringAppender.appendParts with the diff count and then twoFourDaysText or otherDaysText, and the "valid to" case that formats endCal with DateFormat.getDateInstance(). From the way the result is used, the helper probably just creates a StringBuilder seeded with its argument. The name gives no hint of that, and it ties this code to a dependency it has no need for.

My plan is to replace each call with new StringBuilder().append(""). I will keep the append of the empty string even though it does nothing, so the output is certain to stay character-for-character the same. I will also leave the rest of the appends, the appendParts calls and the colour choices alone. A simpler rewrite, such as using String.valueOf or dropping the builder altogether, is possible. It would change more than I want to in a mechanical cleanup, so I am not doing it here.

The same helper, along with a sibling androidx.activity.d_2.a, is also used in other places, including a cash-back window, an event dispatch task and a postcode hint. Those call sites should be converted in the same way so the helper can be removed. A test should check each branch of the warranty text: an end date already past, diff values that hit plural cases 1 and 2 and the default case, and the dated "valid to" text. For each one it should compare both the string and the colour with what the code produces today.